The admin configuration classes go out of step with the file they manage. After one RBAdminDetails instance changes the environment name or adds accounts, that same instance still reports the old values. Its view can also lag behind content replaced with writeToFile. A ConfWriter built for a particular path ignores that path and writes to the server's own config instead. Adding an account to an empty Accounts section does not work. Writes must go to the file asked for, leave a single Environment section, and always be read back.

The way RBAdminDetails reports getEnvName, getAccounts and checkFile after its own writes suggests it reads the configuration once and keeps answering from that snapshot. Writes made through setEnvName, addAccount, setEnvDesc or writeToFile then never show up in later reads. I should re-read the file after every write, or drop the cached reader, instead of trying to patch the cached values by hand. The file is the only source of truth, and writeToFile can replace the whole file with content the cache never saw. I also want to confirm that setting the environment name edits the existing [Environment] block rather than appending a second one, because the shipped file must still hold exactly one after several writes.

ConfWriter takes a path in its constructor, but it probably still resolves ServerHome.conf() when it writes. That would explain why a writer for another file changes the server's config. The writer should use the path it was given for both reading and writing. addAccount also needs a fix: when the Accounts header has no lines under it, the new entry should go straight after the header and keep the Default section that follows intact. Adding accounts one after another should give the newest first, so adding acc1 and then acc2 to the shipped file yields acc2, acc1, rbexamples.

The tests should pin down several things. One instance sees its own name change and new accounts. The [Environment] header appears exactly once. checkFile reports two problems for a file holding only a malformed Environment section, and none once the shipped content is restored and a description is set, with the shipped name still readable. A writer aimed at a sibling file must leave the shipped config byte-for-byte unchanged, and a ConfReader on that sibling must see the new name and the single account.